A player who holds a Netherrack armor piece in a hand, such as a netherrack helmet in the off hand, wrongly gets the per-piece damage bonus meant for Netherrack armor that is worn. Only worn armor should count. The test player should carry such an item so the bug stays caught.

Today the event handler loops over every EntityEquipmentSlot value and adds 1 to extraDefense for each slot whose item is a NetherrackArmor. That loop covers MAINHAND and OFFHAND as well as the armor slots. So a netherrack helmet carried in the off hand counts the same as one on the head. The handler's fix skips the two hand slots and leaves the rest of the loop as it is. I'm excluding those two slots instead of listing the armor slots, so the loop keeps its shape.

In the test, the armed() helper fills the slots in EntityEquipmentSlot.values() order, and index 1 is currently null. I'll put NETHERRACK_HELMET there so the off hand holds Netherrack armor. The existing expectation, such as hurt(null, armed(1)) giving 7, should then still pass, because the held helmet must add nothing. Against the old handler that expectation would probably fail, and that failure is the guard I want. I'll also update the helper's comment to mention the off-hand helmet.